The brand recommendation page has no test of its banner carousel. For a brand, the banners are meant to be that brand's best sellers, and tapping the banner on screen should open that goods' detail page. If the carousel mixes up pages, for example opening the wrong goods or the goods from a neighbouring page, nothing would notice. I want coverage that opens the page for one brand and taps the shown banner. Then it swipes to the next banner and taps again, and checks that each tap opens the right goods.

The existing BrandPagesTest covers the brand discount list and the goods list, but not BandGoodsRecommendActivity's ImageCycleView banner. For the fixture brand "Lumio" the best sellers are the smart bulbs (556 sold) and then the LED strip (318), so the first banner should open goods 1016 and the next should open 1017. I open the page with the brand name as the "name" extra. I take the ViewPager from the ic_banner view through getViewPager() and click the page that is visible. I check the "goods_id" extra of the GoodsDetailsActivity that opens. Then I move the pager forward by one without animation, click again, and read the next started intent.

The tricky part is "the shown page". A ViewPager keeps offscreen pages as children, and a carousel probably pads the adapter so the looping works. That means taking child zero, or going by adapter index, could hit a neighbour. So I lay the view tree out first; the existing texts helper on the root view probably does that as a side effect. After that I pick the child whose left edge equals the pager's scrollX. If no child lines up, I fail with the scroll offset in the message rather than clicking something arbitrary.

The first click goes through openNext so the detail activity actually opens. The second click only needs the intent, so shadowOf(page).getNextStartedActivity() is enough. This needs imports for View, ViewPager, ImageCycleView and GoodsDetailsActivity. The test pins both the ordering by sales and the mapping from banner to goods.